Adapters and view holders across the app resolve color resources through a project-local helper, `ColorCompat`, and at least one uses an unclear `f0.h_2.b` call. The goal is for every color lookup to go through AndroidX's standard `ContextCompat.getColor`. This removes the dependency on the local helper, makes the code easier to read, and keeps the rendered colors the same.

In this homework subject adapter, the overdue branch colors `tvDeadlineLabel` and the pending indicator red through `ColorCompat.getColor(context, R.color.red)`. It sets the deadline label red a second time after `bindDeadlineAndSubmit` runs, so the overdue color survives. The helper takes a context and a resource id and returns a color, which is the same shape as `ContextCompat.getColor`. I plan to swap the import and the three calls one-for-one and leave the double-set ordering and everything else alone. Before I drop the helper I still need to confirm it doesn't apply theme or tint logic that the AndroidX call would skip. If it does, the colors could shift.

The same replacement has to happen in every other caller. That covers the chip adapters, hostel, person, student and receipt adapters, the ledger voucher adapter, the switch click listener, and the assignment view holder. The trial balance adapter uses `f0.h_2.b`, which is unclear, and it should move to `ContextCompat` too. After that I'll search for any remaining `compat.ColorCompat` imports. A check worth keeping is that an overdue homework row still shows a red deadline label after binding. Striped lists should also still alternate between `background_color` and white.